The warehouse allot-in list fragment no longer builds against the shared app code. It imports constants from a package the rest of the stock module no longer uses. It reads event and preference fields that do not match what the sibling warehouse fragments use. It drives the pull-to-refresh widget through unclear single-letter types and methods instead of the library's named API. I want this screen to compile and behave like the purchase-in screen next to it: same event handling, same salesman/department rule, current endpoints. Until then the stock module cannot ship.

Today the fragment holds its refresh widget as a field of type `f` and calls `a()`, `b()`, `e(boolean)` and several `a(...)` overloads on it. Its listeners are anonymous `g` and `e` classes with methods named `b` and `a`. It imports `ApiUrls`, `EventMessage` and `PrefKeys` from `app.common`. Its event handler checks `event.getType() == 23`. It reads the department flag under `PrefKeys.DEPT_TYPE` and posts to `ApiUrls.STOCK_IN_ALLOT_LIST` and `ApiUrls.DEPT_LIST`. The sibling purchase-in fragment and the stock activities use `app.data` for those three classes and `msg.getCode()` for events. They check `PrefKeys.IS_SALESMAN` before reading `DEPT_ID`/`DEPT_NAME`, and they type the widget as SmartRefreshLayout's `RefreshLayout`. This file is out of step with them, which is why it breaks.

The fix is to bring this file in line with those siblings rather than add a compatibility shim. A shim or a re-export in `app.common` would only keep two names for the same constants alive, and the other files are plainly moving everything to `app.data`. So I switch the imports to `app.data`, type the field as `RefreshLayout`, and use `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh` and `onLoadMore`.

The refresh calls need a careful mapping, because the single-letter names carry no meaning. I work from call sites and argument types. In the page-1 branch of both `onFinish` and the success path, `b()` is paired with showing data or an error, so it is `finishRefresh()`. The page-greater-than-1 branch calls `a()`, so that is `finishLoadMore()`. `e(boolean)` is toggled by comparing `adapter.getItemCount()` against `list.getTotal()`, so it is `setEnableLoadMore`. That fits the init block too, which starts load-more off until the first page arrives. The other init calls map the same way. The float is the drag rate and the int is the rebound duration. The three booleans set refresh enabled, header translating content, and auto load-more. The header's `b(false)` turns off the last-update time, and the header and footer overloads become `setRefreshHeader` and `setRefreshFooter`.

The constants need the same care. `DEPT_TYPE` becomes `IS_SALESMAN`, matching the purchase-in fragment. The check that the value equals "1" stays, so a salesman is still pinned to the stored `DEPT_ID`. The list endpoint becomes `STOCK_INOUT_STOCK_IN_INDEX` and the department picker uses `STAFF_STAFF_DEPT`. I should still confirm that the backend route behind the new list constant returns the same `list`/`total` shape this adapter expects. The event code 23 stays as it is. Only the accessor changes, to `getCode()`.

A few edge cases matter. On failure, page 1 finishes the refresh and shows the error, and later pages decrement `page` so a retry asks for the same page again. That must survive the rename intact. When the first page returns no rows, the empty state must still appear and load-more must stay disabled, because the item count is not below the total.

Other stock files probably need the same treatment, and several already have it. Any remaining caller that uses `app.common` constants or the old preference key still needs a look. For verification, I would check three things. An `EventMessage` with code 23 should clear the search box and reload from page 1. Load-more should be disabled once the item count reaches the total. A failed second-page request should leave `page` unchanged for the next attempt.